The community group join screen no longer builds against the avatar helper, because it reads the chosen avatar through a getter-style call that the helper's Kotlin property does not accept. It should read the avatar address again, so the join button's enabled state and the profile update both keep working.

The join view checks the avatar in two places. The enable check requires a username, a bio and a non-null avatar URL before it turns the join button white and enables it. The submit path sends the avatar URL along with the trimmed full name and bio. Both places call avatarHelper.getImageUrl(). The helper now declares imageUrl as a Kotlin var with a private setter, and Kotlin code has to read such a property by its name, not through a get call. So both call sites probably fail to compile. I will read avatarHelper.imageUrl directly. The helper also offers a function that returns the same value, but the public property is the plain Kotlin idiom, and the setter stays private either way.

Behaviour should not change. While no avatar is chosen, imageUrl is null, so the button stays disabled and the submit path still sees a null avatar. A test should confirm that the button is enabled only when a name, a bio and an avatar URL are all present, and that the submitted avatar URL is the helper's current value. Other callers of the old getter still need a look.